Importing a share code with one character corrupted in the middle should be rejected cleanly. Today that case is not covered: nothing guarantees that a damaged code returns an error and leaves the active profile untouched. A broken paste must not create a junk profile or switch the user away from their current config.

The test already exports a profile and then reimports it into a fresh game directory, after load and resetCurrentProfileToDefaults. It asserts that importProfile returns 0 and that the active meta becomes "my_config_" with display name "My Config!". It never tries a code that has been tampered with. So if importProfile decodes a damaged payload partway, or creates a profile before validation fails, nothing would catch it. I still need to look at how importProfile checks its input and what it writes before that check runs. Any profile creation or activation has to come after the code is fully validated.

To damage the code, I flip the middle character to 'x', or to 'y' if it is already 'x', so the length stays the same and the character always changes. The test should expect a return of 1 and the active id still "default". Then the valid import of the same code must still succeed afterward, which shows the failed attempt left no state behind.